The single-click throttling code in the click listeners, such as the one that starts a chat from the call-type bottom sheet, no longer builds. Its debug logging refers to a logger class in package d.j.a by the name Logger, and the logging class in that package is not reachable under that name any more. Every listener that carries this throttling code needs to point at the logger that exists, so the app compiles again. The "AOP" debug messages and the click behaviour (first click, throttled repeat, fallback on error) must stay exactly as they are.

The advice inside CallTypeChatClickListener works like this. It checks whether the target method carries @SingleClick. It then finds a View among the join point's arguments and reads a Long timestamp from the view's tag under R.id.single_click_aspect_tag. With that it either proceeds to startChatFromCallType or drops the click. At each branch, and in the catch block, it calls Logger.d("AOP", ...). The throttling logic is fine. The only thing that fails is the import d.j.a.Logger, because the logging class in d.j.a now goes by a_2. The reason for that name is unclear, but a_2 is the class I have to reference, and it probably offers the same static d(String, String).

I could add a small Logger class that forwards to a_2 and leave every listener alone. That would keep two names for one logger and hide the mismatch instead of fixing it, so I won't. I could also switch to android.util.Log. That would change where these messages go and how they are filtered, and this task is about compiling, not about rerouting logs. So I will swap the import and the call sites to a_2 and change nothing else: same tag, same message text, same order of calls relative to setTag and startChatFromCallType.

One edge case needs care. The catch block passes throwable.getMessage(), which can be null. Behaviour stays the same only if a_2.d treats a null message the way Logger.d did. I assume it is the same class under another name, but I should check that it doesn't throw on null. If it did, the chat would never start on the error path. The same pattern appears in WaveDialogClickListener, PremiumClickListener, AutoReplyClickListener and probably more listeners. All of them need the same edit, and a project-wide search for d.j.a.Logger should come back empty afterwards.

A test should show the build compiles and that throttling is unchanged. A first click proceeds and stamps the tag. A repeat within the interval reported by checkIntervalElapsed is dropped. A click after the interval proceeds. A join point with no View argument proceeds. A non-Long value under the tag id goes to the catch path and still starts the chat once.